ToastUtil is hard to read and carries small oddities. The static initializer sets the context to null just before overwriting it. makeText looks up the inflater with a bare string literal and uses clumsy "local" variable names. Tidy these up without changing behavior, so the helper is easier to maintain.

Right now the static block assigns null to context and then immediately assigns AppManager.getInstance().getApplicationContext(). The first assignment has no effect, because the second runs unconditionally. The comment about a null context still holds, since that case comes from the getter's return value. makeText builds a Toast, inflates R.layout.transient_notification through getSystemService("layout_inflater"), sets the text on R.id.message, and applies the view and duration.

I'll drop the redundant null assignment and replace the literal with Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so the lookup is unchanged, and a typo can no longer slip in. I'm also renaming localToast and localView to toast and view. I'm leaving the parameter named context even though it shadows the static field, because the method already uses the parameter, and renaming it isn't part of this tidy-up. No callers need to change. A test only needs to confirm that makeText still returns a Toast with the given text and duration.